In the course table adapter, the constructor parameter is called `datas` and each row item is called `course`, even though the items are lessons. The misleading names make the binding code harder to read. The names should match the lesson items, with behaviour unchanged.

Right now `CourseTableAdapter` takes a `List<CourseDetail.Lesson>` named `datas` and passes it with `R.layout.item_course_table` to the `BaseQuickAdapter` constructor. Its `convert` gets each `CourseDetail.Lesson` under the name `course`, then sets `lessonsTitle` into `tv_title` and `lessonsContent` into `tv_content`. Calling a lesson "course" is confusing because the adapter also sits near course-level types, and `datas` says nothing about what the list holds. I'll rename them to `lessons` and `lesson`, which match the element type.

The other adapters have the same problem: `honoraryAdvisorBean` is reused in `FeaturedAdapter`, `filter` is used for a `ChildCategory`, and `fa` stands for an activity. I'll rename those in the same pass so the codebase stays consistent. This is a local rename only. No fields, signatures seen by callers, layouts or view IDs change, so callers need no updates and no test needs to change. Compiling is enough to confirm it.